In DesignQueryResult, each place that reads the PersistAttribute annotation off an element casts the value to PersistAttribute, even though getAnnotation already returns that type. The cast is redundant and adds compiler and IDE warnings. The code should drop it without changing behaviour.

In two places in DesignQueryResult, the code calls element.getAnnotation(PersistAttribute.class), which is generically typed and already returns a PersistAttribute. It then checks annotation instanceof PersistAttribute and assigns the value to a local named attribute through an explicit cast. The cast does nothing at runtime and only produces redundant-cast warnings. The instanceof check still matters, since it is what excludes a null annotation. So I keep the check and remove only the cast in both spots. I thought about replacing the check with a plain null comparison, which would read more clearly. I decided against it to keep this cleanup narrow, because the current form is correct.

The attribute local keeps its name, so the later calls such as attribute.name() and the StringUtil.isEmpty check stay as they are. There is no edge case to worry about, because the change does not alter the generated bytecode. Existing tests that load a result object with and without PersistAttribute-annotated elements should pass unchanged. I do not think a new test is needed. Other files may have similar casts, and they still need a look.